Version equality and ordering disagree with each other. A version with no vendor compares equal to one with a vendor, but not the other way round. Ordering also stops at the vendor, ignoring the numeric parts. Equality should be symmetric, consistent with compareTo, and versions sharing a vendor should sort by number.

In equals, the vendor check only runs when this.vendor is non-null, so a vendorless version equals a vendored one while the reverse is false. The code comment even admits this asymmetry. That breaks the equals contract and will misbehave in hash sets and maps. I'll keep the existing branch and add the missing case: if this has no vendor but that does, they are not equal. I'll also check that hashCode, if it uses the vendor, agrees with this.

In compareTo, when both versions have vendors, it returns the reverse vendor comparison directly. So two versions from the same vendor give 0 no matter what their numbers are, which disagrees with equals. I'll return early only when the vendor result is non-zero, and otherwise fall through to the increasing-version comparison. That means the dangling else before that block has to go.

Tests should cover symmetric equals for null versus non-null vendors, and same-vendor versions ordering by number. They should also confirm that compareTo returns 0 exactly when equals is true.